In the employee event job details screen, downloaded PDFs land in Downloads with odd names, such as a doubled ".pdf" or a ".bin" name with ".pdf" tacked on. Downloaded files should get a single correct ".pdf" name. Separately, location updates keep coming after the screen is destroyed, draining battery and invoking callbacks on a dead fragment. They should stop when the screen goes away.

The download code calls URLUtil.guessFileName with a null MIME type. Then it passes title plus ".pdf" to setDestinationInExternalPublicDir. With no MIME hint, guessFileName either keeps the URL's own name, which may already end in ".pdf", or falls back to a generic extension. Appending ".pdf" then gives a doubled or mixed extension. The simplest fix is to pass "application/pdf" to guessFileName so it picks a PDF extension itself, and to use that name for the destination as-is. This matches the setMimeType("application/pdf") the request already sets. The same title is used for setTitle, so the notification and the saved file now agree. I'd test a URL ending in ".pdf", one without an extension, and one with a query string, and check that each saves with exactly one ".pdf".

Location updates go through a FusedLocationProviderClient with locationCallback, but nothing removes them. I'll override onDestroy to call removeLocationUpdates(locationCallback) before super.onDestroy(). requireActivity() should still be attached there. Removing a callback that was never registered should be harmless. A test should check that no callbacks arrive after destroy.